On Android 7 and later, tapping the "下载成功，点击安装" notification after an app update downloads does not open the installer, because the intent hands it a file: address. Installing the update from the notification should work on newer devices and keep working on older ones.

When UpdateService handles DOWN_OK, it builds an ACTION_VIEW intent from Uri.fromFile(FileUtil.updateFile) and wraps it in the notification's PendingIntent. From Android N on, passing a file: URI to another app is rejected, so the installer never gets the APK. On N and later I'll serve the file through the support library FileProvider under getPackageName() + ".fileprovider". Older installers only understand file: addresses, so below N I keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The provider declaration and its paths XML still need checking, so that the authority matches and the update file's directory is covered.

The test should fetch the saved intent behind notification 101 and check that it has the content scheme and the read-grant flag. FileProvider caches its path strategy per authority in a static sCache. Each test probably has its own storage folders, so I'll clear that cache through reflection before launching the activity. Otherwise a mapping left by an earlier test could fail to resolve this test's file.